Three API-callback implementations in the auth request controller name the success payload parameter of onSuccess "obj". The name says nothing about what the value is, and it reads differently from how the callback's own Javadoc describes it ("The result created from the data that was received from API"). Please give that parameter a clear, consistent name, in both the signatures and their Javadoc, so the callbacks are easier to read and match each other. Behaviour must stay exactly the same.

Each of the three callbacks (authentication, session refresh and registration) overrides onSuccess with an Object parameter called obj. It casts that parameter straight through, to AuthenticatedSession for onAuthenticated and onSessionReceived, and to Data for onRegistered. The Javadoc already calls the value "the result", so the name is the only thing out of step. I am renaming the parameter to result in all three places, along with each @param tag, and padding "@param result" so it lines up with "@param message". I am not touching the nullability annotations. The refresh callback stays @Nullable, and its comment about passing null on to listeners is still correct. The other two stay @NonNull.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The interface being implemented probably has its own parameter name, and it may be worth checking whether that one should match too. Since this is a pure rename, nothing changes at runtime. The existing tests for authentication, refresh and registration should keep passing untouched, which is one thing to confirm. No new test is needed beyond making sure the code compiles and that nothing else uses obj in these method bodies.